The scanner polling loops in this activity and the other scan screens check the interrupt flag of a Thread object that is never the thread actually running the loop. Each poll should stop according to the state of the thread that runs it.

Right now `t` is an anonymous `Thread` subclass, and `poll` is that same object, used as a Runnable. Per the nearby comments, the poll is started from `dispatchKeyEvent`, and in LotDialog each trigger runs it on a new thread. So `run()` executes on some other thread, yet `isInterrupted()` reads the flag of `t`, not of the thread doing the work. Interrupting the real worker probably only ends the loop when `Thread.sleep` throws. Any code that interrupts `t` itself checks a thread that is probably never started, so it likely does not stop the loop that is running.

I will make `poll` a plain Runnable whose loop checks `Thread.currentThread().isInterrupted()`. Then both the flag check and the sleep exit follow the worker. I will keep `t` as `new Thread(poll)`, so code that still refers to `t` continues to compile. How the trigger code starts and interrupts these threads still needs a look.

OrdersActivity, OrderDetailsActivity (its `timer` field) and LotDialog use the same pattern, so they need the same change. A test should start `poll` on a fresh thread, interrupt that thread, and check that it exits. It should also check that a second run on another thread keeps polling.